The auto-potion settings for HP and MP live in two places. Preferences keeps them as public strings, and they are also parsed into Game.hudSlots, which is what the auto-use rules read. That duplicate copy can drift from the slots and invites code to read or change the wrong one. I want Game.hudSlots to be the only place the potion settings exist. Loading must behave exactly as it does today: the game.potion.hp and game.potion.mp properties are honoured, each is off when unset, and both are off when only defaults are loaded.

Today the load method sets potionHp and potionMp to empty strings. Unless defaultsOnly is set, it overwrites them from the game.potion.hp and game.potion.mp system properties. It then hands each string to setPotion, which fills Game.hudSlots at index 1 or 5 with the name, the item kind and the threshold. After that, the two strings carry nothing the slots don't already hold. Nothing in this class reads them again, and as public statics they are a second, unsynchronised copy of state that really belongs to the HUD slots. If the slots change later, the strings probably go stale.

I'll drop both fields and pass the property values straight into setPotion. When defaultsOnly is true, each call gets the empty string. Otherwise it gets the property value, with the empty string as the fallback. This matches the old result in both branches. I could instead keep the fields and document that they are read-only, but that keeps the duplication I'm trying to remove. The doc comment that described the setting format (item kind, threshold, optional name; threshold 1 for 75%, 2 for 50%, 3 for 25%; unset means off) moves onto setPotion, since that is now where the format is interpreted.

Because the fields are public, any other code that reads Preferences.potionHp or potionMp has to switch to Game.hudSlots. I still need to search the project for those references. A test should pin down three things. Loading with defaultsOnly true leaves both potion slots off even when the properties are set. Loading with defaultsOnly false and a value like "kind,2,name" fills the matching slots with that name, kind and threshold. An unset property leaves its slot off.